In ZoneNameProvider, the third parameter of the private zone-name lookup is called `action`, but it is really the key that selects which names to return from the cached name map. The misleading name makes the method harder to read. The parameter should say what it holds. Behaviour must not change.

The method `getZoneNames(Locale, String, String)` takes a third string named `action`. It checks that argument for null together with `locale` and `zoneId`, and at the end it uses that argument to look up the entry it returns from `nameMap`. The comment above the method already calls it "the name key". Nothing about it is an action. Renaming the parameter to `nameKey` makes the signature match that comment.

The method is private, so callers are probably only within this class. Because only the parameter name changes, positional calls are unaffected and nothing else has to change. The null guard and the fallthrough that returns `localNames` (null when an argument is null) stay the same. A test should pin down that lookups return the same short and long names as before, and that null for the key still yields null.